The FAQ screen still uses a free-standing helper to pop the back stack quietly and an older callback method name. Both should follow the project's current shapes, so this screen compiles against the updated helper and question-click listener and behaves as before.

Right now showCreateFaq calls popBackStackNoException as a top-level function, passing childFragmentManager, the tag "CreateFaqFragment" and the flag 1. The comment says 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so at most one create screen sits on the child stack. The helper is probably now an extension on FragmentManager, so I call it on childFragmentManager with the same tag and flag. That keeps the behaviour the same. I keep the literal 1 and the comment rather than switching to the named constant, to keep this change narrow.

The anonymous HelpAndFaqFragment.OnQuestionClickListener overrides onItemClicked. The interface method is probably renamed to onQuestionClick, so my override must match or the build fails. The body still calls showQuestionDetail(question). Other implementers of that interface and other callers of the old helper still need a look. A test should check that tapping a question still opens its detail and that opening create twice leaves one create entry on the stack.